The home screen's blog tab shows the plain post list without the topic strip that should head it, so users can't reach topics from there. The first load also seems to ask for the wrong page, probably skipping the newest posts. Both should be fixed.

The fragment in BlogActivityList builds a RecyclerView with a BlogAdapter, wires item clicks to adapter.getItem(position), and then asks DynamicPresenter for the list with the "tab" argument, or an empty string, and page 1. When the home screen hosts the blog tab it passes no arguments. That is the case I use to tell it apart from the tabbed instances, so only then do I add a BlogTopicView as the adapter's header. A bundle that lacks the "tab" key still counts as a tabbed instance and gets no strip. I read the tab earlier so the argument handling sits together. The first request should probably be page 0, since paging most likely starts there and asking for 1 skips the newest posts. I still need to check that against the presenter and the server.

A header shifts adapter positions. I have to confirm that the click listener's position and getItem still line up with the data and don't land on the header, which is probably handled inside the adapter. Any load-more or refresh paging in this fragment should also count up from 0. A test should pin down three things: the home-tab fragment has the topic header, a fragment given arguments does not, and the first loadDynamicList call asks for page 0.